Looking up a word sometimes loses its definitions. If any definition text contains an "@", onPostExecute treats the whole result as an error and the word never reaches the definitions map. A word with no definitions should still count as a failure. Also, each lookup leaves its HTTPS connection and reader open. All definitions should be stored intact, and connections should be cleaned up after every request.

Right now doInBackground returns the word and its definitions joined by "@", or the exception text if something fails. onPostExecute then calls result.split("@") and only accepts the result when there are exactly two parts. The definitions are one multi-line string, and if any of them contains "@" the split gives more than two parts, so the word is dropped. The fix is to split with a limit of 2, so only the first "@" separates the word from its definitions. A limit of 2 changes the empty case, though. With no definitions the text is "word@", and split with a limit keeps the trailing empty string, so I get two parts with an empty second one. Without the limit that input gave one part and was rejected. I add a check that pair[1] is not empty so it is still rejected. Exception text usually has no "@" and still falls into the error branch. I update the comments to match.

For cleanup, I declare urlConnection before the try and disconnect it in a finally block, so it is released on both the success path and the exception path. I close the reader after reading. The other API classes get the same treatment. Tests should check a definition containing "@" is stored whole, "word@" is rejected, and plain exception text is rejected.